Our Sunrise analytics integration is missing key user and shopping events. Logins, registrations, cart and wishlist changes, checkout and purchase errors, deep links, first launch and app close go unrecorded, and profile fetches do not identify the user. We need these tracked so analytics reflect real user behaviour.

In UserRepository, the profile fetch maps the API response. On success with a non-null response, it posts the UserData into userForRequestsMap and does nothing else. Sunrise therefore never learns who the user is, and events sent after login stay anonymous. The profile fetch is the one place every login path (email, social, session restore) probably flows through. That makes it a better place to identify the user than NewSignActivity or SocialLoginModal. Those places get only login and registration event calls instead.

I pull the data out once more and guard against a null UserData or a null getUserProfile(), since the API can return partial data. Then I call SunriseManager.INSTANCE.recognizeUser. The INSTANCE form is needed because this is Java calling a Kotlin object. The other call sites, cart, wishlist, checkout, deep link and app lifecycle, get their own event calls. A test should check that a successful profile response with a profile triggers recognizeUser, and that a null profile does not.